Vector3d no longer lines up with the Transform3 contract and the immutable value types it hands out. The interface now expects the displacement-between-positions operation and the copy operation under different names, and the immutable position and vector classes have changed too. Vector3d also lacks the everyday helpers that the new matrix and translation code wants: moving a position by an offset, the vector from one position to another, scaling, and a unit-length direction. The goal is a Vector3d that compiles against the updated interfaces and offers these operations, all without changing the receiver.

Right now Vector3d implements Transform3 through multiply(Vector3Op), which adds a displacement and returns an immutable position, and displacementFrom(Transform3), which returns this minus the argument as an immutable vector. Neither changes this vector. Its copy method clones the object and turns CloneNotSupportedException into InternalError. The interface side has moved. Transform3Value exposes the displacement operation as an overload, multiply(Transform3), and the copy-like hook as unwrap(). So Vector3d has to rename displacementFrom to multiply(Transform3) and copy to unwrap, and build Transform3Value and Vector3Value objects in place of the old immutable classes. Unwrap can keep its covariant Vector3d return type and its clone body. The comment that still talks about "callers of copy" should be reworded.

The helpers are plain value operations. add(Position3) returns a new Vector3d offset by the argument. prod and toWl are aliases of add. Their names are unclear, but some other code probably calls them. vectorTo returns to.minus(this), so its result has the Vector22 type that minus produces here. scaled returns a new Vector3d. normalize delegates to Vector3Value.normalize, which hands the zero vector back unchanged instead of dividing by zero. I reuse that rather than writing the length check a second time. These helpers all return new objects. AbstractMatrix4 writes the x, y and z fields of a Vector3d directly, so a helper that changed the receiver would be a trap.

Every existing caller of displacementFrom and copy needs a look and an update. Tests should pin down four things. (3,4,0).multiply((1,1,0)) gives (2,3,0). multiply with a Vector3Op, add and scaled all leave the receiver unchanged. normalize of a zero vector returns zeros. unwrap returns a separate object with the same coordinates.